The first-launch sign-out test lets ProcessPhoenix's delayed restart actually run, but that restart ends the process, which a unit test cannot survive. The test should instead confirm that a restart is pending, that it would reopen the launcher activity, and that the app is signed out when launched again.

Right now the test signs out, checks that the auth state is Unauthorized and the token is cleared, then calls advance(600). That helper idles the main looper and settles, so the half-second ProcessPhoenix call fires. The test then asserts that the next started activity is ProcessPhoenix's. Running that call for real ends the process, so I want to check the restart only up to the point where it is called. Stubbing or shadowing ProcessPhoenix would be heavier and would drift from the library's real behaviour.

I plan to do three things instead. I assert that the main looper has a pending scheduled task, meaning nextScheduledTaskTime is greater than zero. I call the library's private static getRestartIntent(Context) through reflection and check that its component is MainActivity. This is fragile if the library renames that method, but it tests what the restart would actually open. Then I call launch() again and assert that the current screen is AuthFragment, which pins down that a fresh start lands signed out.

After this, FeedsAppTest.advance has no callers, so I remove it along with its Looper, shadowOf and Duration imports. This test now imports Looper and Duration itself.